Custom native ads (CUSTOM_NATIVE) are not shown as native today. `showAd` always builds a web view, so the app's own native layout is never filled, clicked or tracked. The wanted outcome is that a prepared native ad fills the layout the app placed in the ad view, found by its element tags. Its visibility should also be rechecked as the container scrolls, so impressions and viewability stay accurate.

In `NativeAdHandler`, `attachContainer` and `detachContainer` are empty bodies. A native ad inside a scrolling container therefore never hears about scrolls, and viewability or impression checks cannot react to them. I'll have attach register the handler on the container's `viewTreeObserver` with `addOnScrollChangedListener(this)`, and detach remove it, both null-safe. Passing `this` only compiles if the handler implements `ViewTreeObserver.OnScrollChangedListener`, so I need to confirm that and that its callback runs the visibility check. One edge case is removal after the view tree has changed: the observer may no longer be the one the listener was added to, which is worth a look. Detach must be called whenever the ad is torn down, or the handler leaks.

The controller's new native path looks views up by tag, so I'm renaming the annotation `NativeAdElement` to `NativeViewIds`. I'm also adding read-only accessors (`titleId`, `priceId`, `ctaViewId`, the skip and close tags, and others) that read the existing companion fields instead of copying the strings. That keeps one source of truth, including for `var` fields with private setters. Every reference to the old name has to be updated. Tests should pin down that attach then scroll triggers the handler, that detach stops it, and that each accessor returns its field's value.